On Hard difficulty, Zhu Bajie's blows can kill the player outright, even though they are meant to stop short and count as a defeat. On Easy, a defeat can be declared when the blow would actually leave the player healthy. The defeat check should match the damage the player really takes on every difficulty.

`wouldDefeat` subtracts `incomingDamage` from `method_6032()` and calls it a defeat when the result is 1.0 or less. It uses the raw value. The game scales mob damage to players by difficulty before applying it, so the check and the real hit can disagree. On Hard the blow lands harder than predicted, and a hit judged survivable can take the player below 1 health or kill them. On Easy the blow lands softer, so a defeat gets called too early.

I'll read the difficulty from the player's world and apply the same scaling before comparing. On Easy (`class_1267.field_5805`) that is the smaller of half plus one and the raw amount. On Hard (`field_5807`) it is times 3/2. Other difficulties keep the raw value. The 1.0 threshold stays. Whether Peaceful needs handling here is worth a quick check. A test should set Hard, give the player enough health that the raw hit leaves more than 1 but the scaled hit does not, and assert it counts as a defeat and the player survives.